Every screen that reads values such as "token" or "m_id" from the user info map, or "code" from a parsed JSON response, wraps the read in an explicit (String) cast. The map already hands back strings, so these casts are noise. Remove them across the app without changing behaviour.

Right now, in this fragment and many others, calls to application.getUserInfo().get("token") and JSONUtils.parseKeyAndValueToMap(response).get("code") are cast to String. The same cleanup in FindTaOrderAty assigns such a map to Map<String, String> without a cast, so those maps probably already give back String values and the cast adds nothing. I drop the casts at every call site. I am not wrapping the reads in a helper, because that would add a new abstraction for a purely cosmetic fix. The compiled behaviour should stay the same. The equals call on "code" still throws if the key is missing, just as the cast version did.

The thing to verify is that every getUserInfo() in the project really declares a String value type. If any variant returns Map<String, Object>, dropping the cast there breaks compilation, so a full build is the test. Call sites such as SetAty2's Integer.parseInt on m_id still throw on a null or non-numeric m_id, as they did before. Beyond compiling, a quick smoke test of login-dependent requests is enough.